The helper that builds a TripUiState has parameters named progress, at, date, flag and number. From those names alone a caller can't tell what each argument means. The parameters and the doc comment should use meaningful names so call sites are readable and harder to get wrong.

makeTripState takes a DownloadProgress?, a Long? epoch-millis timestamp, a String? date, a Boolean and an Int, and passes them positionally to TripUiState. It converts the timestamp with Instant.ofEpochMilli and the date with LocalDate.parse. The order changes on the way through: the Boolean goes before the parsed date. The doc comment warns about this. With names like flag and number, though, the warning doesn't say which values are involved, and a caller using named arguments gets no help. I'm renaming the parameters to download, downloadedAt, tripDate, downloadFailed and reminders. These names come from what each value represents, and I'm rewording the comment to match.

This is a rename only. Positional order, conversions and the order passed to TripUiState all stay the same, so behaviour can't change. Callers that pass arguments by position keep working. Any caller that uses the old parameter names as named arguments will break, so the usages need a check. A test should build a state with distinct values and assert that downloadFailed and tripDate land in the right fields.